In the appointment history screen, the TEST_DRIVE and VISIT branches each build the same text for the left value: the expected times, one per line, from expectedTime1 to expectedTime3. This duplicated logic can drift if one copy is edited and the other is not. It should be defined once and used by both branches, so the displayed text stays exactly as it is today.

Right now, inside the when over the service type, the TEST_DRIVE and VISIT branches each call listOfNotNull on it.expectedTime?.expectedTime1, expectedTime2 and expectedTime3 and join the results with "\n". The two expressions are identical. I want to compute this string once, before the when, next to where appointmentType is computed, and give it a short comment. Then each branch just assigns it to leftValue. Computing it before the when is cheap and has no side effects. It also runs for the other branches, where it simply goes unused. I prefer this to a helper function, because both uses are in this one function and a local value keeps the logic next to its use.

Null handling is unchanged. If expectedTime is null, or some of its fields are, listOfNotNull drops them, and an empty list joins to an empty string, just as before. Nothing else needs to change. The instant-appointment override after the when, and the ON_SITE_TEST_DRIVE and else branches, still need only a quick check. A test should confirm that for TEST_DRIVE and VISIT, leftValue still lists the non-null expected times in order, one per line, and is empty when none are present.